The likes list adapter builds its avatar image options through single-letter builder calls such as c(), b() and a(). These are not the image loader's documented builder methods, so the code is unreadable and may not build. It should use the library's real named options with unchanged behaviour.

The LikesAdapter constructor chains DisplayImageOptions.Builder calls whose meaning is unclear from the names alone. I can only tell them apart by argument type. The int calls c and b take R.drawable.default_avatar. There are two boolean calls, a(true) and b(true). The remaining a calls take an ImageScaleType, a Bitmap.Config, or nothing at the end. I'll map them onto Universal Image Loader's public builder: showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig and build.

The risky part is telling same-letter overloads apart. This adapter only sets fail and empty-URI placeholders, so I must not add showImageOnLoading the way MyQrCodeActivity's options do. CommentAdapter's builder is the same block and should be rewritten to match. Other call sites probably need a similar look too. A test should check that the built options use default_avatar for failure and empty URI, cache in memory and on disk, and use EXACTLY scaling with RGB_565.